The database helper and several other classes build log-style message strings (in onCreate, in its catch block, and in upgradeDatabase) that are assigned to locals and never used. They add clutter and pointless string concatenation. Remove these dead strings and keep the behaviour the same.

In the database helper, onCreate builds tablesMessage after the table creation and viewsMessage after EPGDBProvider.createViews. Its catch block builds errorMessage from e.getMessage(). upgradeDatabase builds a "destroy all data" message when the versions differ. None of these locals is read or passed to a logger. They only cost allocations and make a reader think something is being logged. The same pattern shows up in JsonUtil, the caches, GvpSession and AnalyticsDataSource, so I am cleaning it up across the codebase rather than bringing in real logging here.

Deleting the strings leaves the catch in onCreate empty, so exceptions are still swallowed just as they are now. I am keeping that behaviour because changing it is out of scope. Where a removed message holds the only use of a value, such as the delete count in AnalyticsDataSource or the result in isAnonymousSession, that value can be dropped or returned directly. Schema creation, view ordering, and the clearCache and dropTable flow on upgrade stay as they are. Tests should confirm that creating and upgrading the database still produce the same tables and views.